When adding a preferred-content log fails partway, after the log is already queued (for example, if logging or scheduling the submit throws), the retry queues the same log again and duplicates it. A failing background submit also escapes as an unhandled error. Each log should be queued exactly once, and submit failures should not break the background job.

addLog wraps the whole step in a three-attempt loop: flush if the queue is full, logQueue.add, logger.d, requestSubmit. Any exception restarts the whole sequence. If add succeeds but logger.d or requestSubmit then throws, the next attempt runs add again, so the log ends up in the queue twice. It may also force an extra flush if the second attempt's check found the queue full. I'll remember whether the add already went through. Once it has, later attempts skip both the full-queue flush and the add, and only retry the logging and requestSubmit. Before the add succeeds, the behaviour stays the same: an IllegalStateException from a full queue still triggers a flush and a retry. Splitting the loop into separate retry blocks would also work, but a single flag keeps the existing three-attempt contract and error result intact.

In the delayed submit block, only CancellationException from submitLog is caught today. Any other exception escapes that block, which probably means it propagates into the coroutine scope. I'll catch general exceptions there and log them. I'll wrap that logging in runCatching so a failing logger can't rethrow. Cancellation stays handled first, so it still takes its own path. A test should make requestSubmit throw once and then succeed, and assert the queue holds the log exactly once. A second test should make submitLog throw a non-cancellation exception and confirm the error does not propagate out of the submit block.